The FTP server's foreground notification calls startForeground with a bare numeric type, 1. Nobody reading it can tell which service type that is, or check it against the type the manifest declares. The call should state its type by name.

Right now ForegroundNotifyCoroutine builds the notification with service.buildNotification and passes it to service.startForeground along with notificationId and the literal 1. The comment only says that the last argument is the type. The value 1 is the platform's FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is probably what the manifest declares for FtpServerService, though I still need to check that. The plan is to import android.content.pm.ServiceInfo, pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and reword the comment to say this is the declared type. The runtime value does not change, so the only gain is that the call now documents itself and a mismatch with the manifest would be easier to spot.

ServiceForegroundCoroutine and ForegroundNotificationCoroutine make the same startForeground call with 1. They need the same treatment so all three stay consistent. A test should check that the service is promoted to the foreground with the data-sync type.